The settlement details screen, and several other earnings screens next to it, do not compile. They use an observer type and a view model base that do not resolve in the project. They build LinearLayoutManager without a context, and there is no such constructor. The day-wise statement handler is also typed against a list element that does not match what the view model posts for payouts. I want these screens to build on the standard AndroidX lifecycle and RecyclerView APIs, with no change to what the user sees, so that settlement and earnings work can move forward.

Right now the settlement details fragment imports `LiveDataObserver` from a package called `unnamed`. It is unclear what that package is meant to be, and nothing there is a real dependency. The fragment passes an anonymous instance of that observer to `getRestAPIEventLiveData().observe(getViewLifecycleOwner(), ...)`. Its `onChanged(RestCallEvent<String>)` override matches the shape of AndroidX `Observer` exactly. So the fix is to import `androidx.lifecycle.Observer` and use that type. The body stays as it is: the `canProcessTheResponse` early return and the success path that re-observes bank details. I could switch to a lambda, but keeping the anonymous class keeps the edit small and matches the sibling fragments.

The layout managers are a separate compile error. `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` and the VERTICAL variants call a two-argument constructor. RecyclerView instead offers `(Context, int, boolean)`. The fragment already has an `activity` field that it passes to `ErrorProcessUtil.processException`, so I'll pass `activity` as the first argument. That covers the filter strip in `onFilterOptionsChanged`, the week/month list, and the day-wise statement list. I'm relying on `activity` being non-null when these callbacks run. They are driven from view-lifecycle observers, so that should hold, but I want to confirm it in QuickTaxiFragment.

The third problem is a type problem. `onDaywiseStatementsLoaded` takes a `Pair<List<SettlementTransactionDetails>, Throwable>`. The view model declares `supplyPayoutDetailsLiveData` as `Pair<List<SupplyPayout>, Throwable>`, so a method reference wired to it won't type-check. I'll change the parameter and the local `transactionDetails` to `List<SupplyPayout>` and add the import from the supply account model package. The adapter that receives this list probably needs the same element type. I have to check its constructor, and its item binding if it reads fields that only existed on the old type.

The handler's behaviour stays the same. When the error side is set, the shimmer is hidden and the exception goes to ErrorProcessUtil. Otherwise the shimmer is hidden, the statement list is shown, and the week/month list is hidden. The view model contract says exactly one side of the Pair is non-null, and this relies on that. A (null, null) pair would reach the success branch with a null list, so the adapter should tolerate null or an empty list. I won't change that here.

This fits into a wider move off the `unnamed` helpers. The view model is moving from `BaseViewModel` and `ObservableLiveData` to AndroidX `ViewModel` and `MutableLiveData`, and from the custom schedulers to RxJava's `Schedulers` and `AndroidSchedulers`. DriverEarningsFragment and EvDriverPenaltyDetailsFragment get the same Observer and layout-manager fixes. DriverEarningsFragment also makes several handlers public, probably so they can be reached from outside the class. One thing to check is whether `getRestAPIEventLiveData` still returns a type whose `observe` accepts a plain `Observer`. With `MutableLiveData` it should.

For tests, a fragment test should push a success Pair of SupplyPayout items into `supplyPayoutDetailsLiveData`. It should then assert that the statement list is visible, the week/month list is gone, the shimmer is gone, and the layout manager is vertical. A second case posts an error Pair and checks that only the shimmer is hidden. A third emits a RestCallEvent for which `canProcessTheResponse` is false, and asserts that nothing in the view changes.